In the contact picker, rows for contacts the host has already selected show a locked icon and a non-clickable checkbox. A recycled row, however, can keep the click listener from an earlier contact, so tapping a locked contact may still toggle a selection. Locked rows should ignore taps completely.

In the child-row binding of ContactListAdapter, the checkbox is reset to unchecked first. If host.getSelectedIds() contains friend.toFcid, the checkbox gets the uncheckableIcon background, is set visible, and becomes non-clickable. No listener is set on convertView in that branch, and the comment there says a leftover listener on a recycled row "still applies." The toggle listener is probably attached to convertView in the else branch. When such a view is later reused for a locked contact, the old listener stays on the row, so a tap on the row may still run toggle logic for a contact that should be fixed.

I clear it by calling convertView.setOnClickListener(null) in the locked branch, and I update the comment to say the listener is cleared. I do this at the point where the row becomes locked, not by resetting the listener for every row up front, because that keeps the existing structure where the else branch sets its own listener. A test should bind a view as a selectable row, rebind the same view to a contact in getSelectedIds(), tap it, and check that the selection is unchanged. It should also check that a row which goes back to selectable still toggles.